The activity base class builds its network broadcast receiver and the two button listeners of the permission rationale dialog from classes named CommonBaseActivity$1, $2 and $3. Those dollar-sign names are unclear, hard to find, and clash with the names the compiler itself uses for nested classes. Please give these three helpers clear, descriptive names and keep them with the activity that uses them. Behaviour must not change: the close action finishes the activity, connectivity changes still reach the same callbacks, and the dialog buttons still proceed or cancel the request.

Today `E()` registers a receiver built as `new CommonBaseActivity$1(this)` for `ConnectivityManager.CONNECTIVITY_ACTION` plus the custom "activity.close" action. The permission helper `a(int, PermissionRequest)` passes `new CommonBaseActivity$2(this, request)` and `new CommonBaseActivity$3(this, request)` to `ConfirmAlertDialog.newInstanceContentAndConfirm` as the confirm and cancel listeners. Each of these is a separate type whose name says nothing about what it does. A `$` in a hand-written class name also collides with the binary names javac gives nested and anonymous classes, which makes the build and stack traces confusing.

The need is to make these helpers readable and local. The behaviour I am keeping is this. The receiver finishes the activity when the intent action is "activity.close". Otherwise it asks `NetworkUtils.isNetworkAvailable(context)` and calls `N()` when the network is up and `M()` when it is not. The confirm listener calls `request.proceed()`, and the cancel listener calls `request.cancel()`. I will move all three into this file as nested classes named for their role: a network receiver and a proceed listener and a cancel listener for the permission dialog. Then I update the two construction sites. That needs imports for `Context`, `DialogInterface` and `NetworkUtils`, plus `Exists0`, which the static blocks reference.

The code suggests two other shapes: anonymous inner classes, or lambdas for the dialog listeners. Both would be shorter. Each helper, though, carries a static initializer that calls `fixHelper.fixfunchotfix` with its own id (5476, 5559, 5702), and a guarded `Exists0.class.toString()` behind `Build.VERSION.SDK_INT <= 0`. The purpose of those blocks is unclear to me, so I keep them exactly as they are. An anonymous class or a lambda cannot hold a static initializer, so named classes are the form that keeps them. I make the classes `static` and pass the activity in through the constructor. That makes the held reference explicit in a final field rather than hidden as an outer-instance pointer, and it matches the constructor signatures the call sites already use.

Edge cases. The receiver keeps a strong reference to its activity for as long as it is reachable. Whether the receiver is unregistered on destroy still needs a look elsewhere in the class, because moving the code changes nothing about that lifetime. The two listeners store the activity but only use the request. I keep the field so the constructors keep their shape, and it is harmless. The `networkReceiver == null` check in `E()` still guards against registering twice. The "activity.close" check comes before the connectivity check, so a close broadcast never triggers `N()` or `M()`.

Outside this file, the standalone `CommonBaseActivity$1`, `$2` and `$3` types probably need to be deleted so the old and new definitions do not both exist. I also need to check whether anything else constructs or references them, for example other activities, build rules or keep rules.

A test should send an "activity.close" broadcast and assert that the activity finishes without `N()` or `M()` being called. It should send a connectivity broadcast with the network available and assert `N()` is called, then repeat with no network and assert `M()`. For the dialog, clicking confirm should call `proceed()` exactly once and clicking cancel should call `cancel()` exactly once on the request passed to `a(...)`.